The group chat screens are out of step with the APIs they call, so the module probably does not build. The image list screen reads its team id as a nullable string where a non-null one is declared, and it opens the image viewer and drives the adapter's loading footer through calls that no longer match. Sibling screens (notice, setting, report, image viewer) have the same drift. A push that should open a team's exclusive group also does nothing today. I want these screens to compile and navigate to each other again, and that push to open the team chat.

In the image list activity, teamId is declared as String but is filled from intent.getStringExtra("team_id"), which returns a nullable value. Tapping an image calls GroupChatImageActivity.start, and the footer and response handling assign adapter.isLoading directly. These calls no longer match the target APIs. The viewer's entry point is named jump, which is the name the other screens are moving to as well. The adapter probably exposes its loading state only through setLoading and has no Kotlin-visible property.

For the team id, I could make it String? and handle null everywhere, or assert it with !!. The extra is always written by the screens' jump helpers, so I assert, and I do the same in the report, notice and setting screens. The settings comment needs to say that a missing extra now throws instead of yielding null. The edge case is a launch without the extra. It now fails with an exception the first time teamId is read, which makes a wiring bug visible instead of sending a null id into requests. Every loading-state write in the load flow goes through setLoading: true when there is no older message, when a page comes back null or empty, and on an error response; false after a page is appended.

Elsewhere the same renames apply. start and launch become jump, loadNotices becomes getNoticeData, loadSettingData becomes getSettingData, and the notice footer callback implements execute. openTeam in the push handler, which is empty today, should open the chat for the team. A test should check that a valid team_id reaches the viewer along with the chosen position, and that an empty page stops further footer loads.